The open-helper delegate for the broadcast-card database reaches straight into the database object's internal fields. It reads the registered callbacks list, assigns the open connection and starts the invalidation tracker itself. That ties the delegate to the database's private layout, so any rework of those internals breaks it. The delegate should depend only on a small, stable surface of the database. Callback dispatch, connection handling and change tracking should behave exactly as they do now.

Right now BroadcastCardDbCallback touches database.mCallbacks directly in three places. In the destructive-migration path, onCreate and onOpen it null-checks the list, reads its size once and calls each callback in order. In onOpen it also assigns database.mDatabase and calls internalInitInvalidationTracker itself. All of that depends on fields that belong to the database base class. I'm giving AppDatabase_Impl two small package-level members. A callbacks() accessor returns mCallbacks, and an attach(db) method stores the connection and starts invalidation tracking. The delegate then uses only those. I keep connection setup and tracker start together in attach so the delegate can't perform one step without the other. The delegate's loops stay the same: the null guard, the size read once, and dispatch in index order.

One edge case: mCallbacks may be null when no callbacks were registered. callbacks() passes that null through, and the delegate still guards for it. In onOpen, attach has to run before the callbacks fire, because user callbacks may rely on the tracker already being initialised. I still need to check that the other delegates or helpers that read these fields go through the same accessors. A test should open the database with and without a registered callback. It should confirm that onCreate, onOpen and onDestructiveMigration each reach the callback once. It should also confirm that invalidation tracking works after open.